The main window and the Swing controls example each build their tabbed pane from scratch with the same code. Each one subclasses ModernTabbedPane to show DefaultTabPopup on right click over a tab, and each one applies the closable, draggable and editable extensions. Because the two copies can drift apart, the example may stop showing how tabs really behave in the application. I'd like one shared way to get a fully featured tabbed pane, so both places behave the same and future screens can reuse it.

Right now MainFrame has a private createTabbedPane that returns an anonymous ModernTabbedPane. Its showPopup override asks tabIndexForPosition for the tab under the click. When the index is above -1, it sets that index on a DefaultTabPopup and shows the popup at the mouse position. It then applies ClosableExtension, DraggableExtension and EditableExtension. SwingControlsExample has the same anonymous subclass as a field and applies the three extensions in its constructor.

WidgetFactory already serves as the place where panels get their standard named components, and SwingControlsExample already imports it. So I'm moving the builder there as a public static createTabbedPane, and both callers will use it. I considered putting this on ModernTabbedPane itself or in a subclass in the swing package. But the popup and the extensions feel like application policy rather than part of the base control, and the factory keeps the base class plain. In MainFrame the private method goes away, along with the MouseEvent, extension and DefaultTabPopup imports that now sit unused. The example loses its duplicate imports too.

One small ordering difference: the example used to apply the extensions in its constructor after field initialisation. Now they are applied when the field is created. Tabs are still added afterwards, so this shouldn't matter. A test should check that the pane from createTabbedPane has all three extensions in effect: tabs close, reorder by drag, and rename by double click. It should also check that a right click on a tab opens the popup, while a click off any tab does nothing.